A task of kind 12 does nothing useful today. This class has no branch for that kind, so it falls through to the default branch and runs the watch-next sync instead of building the JSON alternative names map for a serial descriptor. Kind 12 should return a map from each name given in a property's or enum value's `JsonNames` annotation to that element's index. If a name is claimed twice, it should fail with a JSON decoding error that names both elements. Decoders rely on that map to accept alternative keys, and a silent sync in its place is wrong.

Right now the switch over the task kind handles kinds such as 16 and sends every unlisted value to the default branch, which is the watch-next sync. Kind 12 is unlisted, so a caller that passes a descriptor and a `Json` instance gets a sync run and no names map. The kind 12 logic is currently parked in the companion file of waiting kinds. It is written against `ej1` and `ak1`, names whose meaning is unclear and which nothing here resolves. The real need is an actual case 12 in this class, typed against kotlinx.serialization's `Json` and `JsonNames`, so the annotation filter checks the real annotation type.

The logic itself stays as it is in the parked copy. It casts first to the descriptor and second to the module, calls `BuiltinSerializers.checkModule`, and walks the elements from `i3` up to `descriptor.d()`. I still need to confirm that `i3` starts at zero in this method. For each element it collects the `JsonNames` annotations. Only an element with exactly one such annotation contributes names; zero or several are skipped. Each suggested name goes into a `LinkedHashMap` in element order. If a name is already present, whether from an earlier element or earlier in the same list, it throws a `JsonDecodingException` built through `zh1.B(-1, …)`. The message names both elements via `descriptor.e` and the descriptor itself. It calls them "enum value" when `ai1.d(descriptor.c(), xg3.b)` holds and "property" otherwise. When no names are found at all, it returns the shared `mo0.k` rather than an empty new map, so callers can keep comparing against that shared instance.

Alongside this, the class needs imports for `Json`, `JsonNames` and the internal `JsonDecodingException`. The companion file has to drop its case 12 and its `JsonDecodingException` import. Its header comment should list kind 12 among the handled kinds and no longer among the waiting ones. It is probably also worth checking that no other place still dispatches kind 12 while expecting the old default behaviour.

A test should pin down several things. A duplicate across elements must throw, and its message must name the later element first and the earlier one second, as in "b" listed by elements 0 and 2. A duplicate inside a single element's list must also throw. An element carrying two `JsonNames` annotations must contribute nothing. A descriptor with no alternative names must return `mo0.k` by identity. The message wording must switch between "enum value" and "property" according to the descriptor's kind. Finally, kind 12 must no longer trigger the watch-next sync.